The song list screen no longer fits the surrounding code it works with. The list adapter and the retry dialog now expect plain function values rather than the listener objects passed today, and the song repository's fetch call has a different name. The item-click reference class needs a static way into the fragment's click handling and access to the player callback. The screen should build and behave as before: same observers, same fetch arguments, same click and retry handling.

Today the adapter is built with SongItemClickRef(this) and SongItemListenerRef(this) passed as objects, and the RetryAction branch passes SongOptionRef(this) to showDataDialog the same way. Those parameters probably take function types now. Passing each ref's invoke as a bound reference adapts them without rewriting the ref classes, which matches what SearchFragment does for its song item listener. SongItemClickRef calls handleItemClick in static form, so I am adding a companion function marked @JvmStatic that takes the fragment and forwards the action and data to the instance method. I am also making callback a public @JvmField instead of a private property, because code outside the fragment needs to reach it as a plain field. The repository call becomes fetchContent with the same two arguments. The "type" argument still throws if it is missing, and typeId still defaults to an empty string.

I am renaming the view model property to songViewModel, as SearchFragment does, probably to avoid clashing with a member of the same name higher up. Inside onActivityCreated I bind a local viewModel to it, so the observer and fetch code there stays as it is. A test should check three things: the progress and error observers are still registered, the fetch receives the type and typeId arguments, and a tap on a row reaches handleItemClick through the static path. It should also check that RetryAction still opens the "Songs" dialog for the tapped SongData.